PrintShareDialog and the other print-share sheets and dialogs still rely on helpers from the co.solvaza.library extension package. These include the receiver-style inflateBinding and parseHtml on button labels. The print-share screens should stop depending on that shared library package and use the project's own helpers, so that they build and behave the same without it.

Today PrintShareDialog imports co.solvaza.library.extension.inflateBinding and calls it as an extension on the LayoutInflater in onCreateView. It then converts the positiveButton and negativeButton labels with parseHtml() before putting them on btnPositive and btnNegative. The other print-share sheets are losing the same library import and switching to unnamed.inflateBinding, which takes the inflater as its first argument. So I take the same import and call it as inflateBinding(inflater, LayoutDialogBinding::class.java). The binding is still stored before setup runs, and lifecycleOwner is still set to this.

For the labels I use an htmlText property on the string instead of parseHtml(). I still need to confirm that it exists in an imported package and gives the same formatted result. Labels with HTML tags should render the same as before, and plain labels should not change. The ordering comment about viewbinding being null still holds.

A test should check that the dialog inflates, that the buttons become visible only when their labels are set, and that the button text shows the formatted HTML.